The pre-download step that fetches native resources (the two voice activity detection libraries, the face-beauty licence, and the Agora SDK and codec libraries) has no fallback values to use when the server config does not name a resource's URL or md5. It needs defaults for each of these that build in no download address. With nothing configured, nothing should be fetched, and each file should still be saved under the name its loader opens.

Today FilterRegistry only holds the filter table lookups and their paths in order. PreDownloadHelper reads each resource's URL and md5 from ConfigCenter under that resource's key, and it needs a default to pass alongside each key. I am putting these defaults in one place as plain functions. Every URL and md5 returns an empty string, so no address lives in the app. Another option would be to make the defaults nullable and have the helper skip unset entries. I prefer empty strings because they keep the helper's existing getString2(key, default) calls as they are. An empty URL simply fails the request, and the pre-download already logs that failure.

The file names are the part that matters locally. For the TensorFlow Lite runtime I use the name VadModelFiles gives, libtensorflowlite_jni.so. For the CNN VAD library I still need to compare the name I return with what CnnVADHelper actually loads, because VadModelFiles names that library libcnn_vad.so. The beauty licence already takes its name from ModelPathUtil and the config. I also need to check that an empty md5 does not break verification once a URL is configured. A test should pin down two cases: with no config the helper makes no successful fetch and does not crash, and with config values present those values win over the defaults.